When the short-video player goes to the background, it keeps hold of audio focus, so other apps' audio stays ducked or silenced until the screen is destroyed. The player should give focus back while paused and take it again when the user returns.

Right now ShortVideoPlayActivity fetches audioManager in onCreate and calls requestAudioFocus in every onResume, without checking the result. Nothing on the pause side lets go of it. Focus is only given up, if at all, around onDestroy. So while the activity sits paused behind another app, it still claims focus, and other players stay interrupted. The symmetric fix is to override onPause and call audioManager.abandonAudioFocus with the same audioFocusListener that requestAudioFocus registers. Because onResume already asks again, a resume after a pause restores focus with no extra state. I'll update the onCreate comment so it lists onPause among the users of audioManager, since it is set there before any of them run.

Releasing in onStop instead would leave focus held in multi-window or partly covered states. onPause matches onResume, which is the pairing the current code already uses. Abandoning focus that was never granted is harmless, so an unchecked request failure needs no special case. Whether onDestroy still abandons focus as well probably doesn't matter, since a second abandon is a no-op. That call still needs a look, though. A test should drive the activity through pause and resume and check that focus is abandoned on pause and requested again on resume.